On a single post, loading more comments keeps repeating the same page. Each "load more" request asks for the page right after the first one, so users see duplicated comments and never reach older ones. Each request should continue from the page that was loaded last.

When more comments are requested, the presenter calls feedRepository.getComments with presenter.postsState.second.getNextPage(). The success handler only passes the result to appendComments and never stores it back into presenter.postsState. So postsState keeps pointing at whatever page was loaded before, and each later request computes the same next page again. The fix is to assign the returned page to presenter.postsState inside the subscribe lambda, before appendComments runs, so the next call moves forward one page.

I could instead track the page inside appendComments. But postsState is the field the request actually reads, so updating it where the result arrives keeps the page cursor and the request in one place. I still need to check that nothing else resets postsState in a way that clashes with this. A test should load more twice and check that the second call asks for the page after the first result's page, not the same one.